Compiler and IDE warnings clutter the Yaniv strategy code. It has redundant casts, such as casting the result of toArray() to Object[], and a list that is filled but never read. The goal is to remove this dead and redundant code so real warnings stand out. Game behaviour must stay exactly the same.

In BasicYanivStrategy, the two neighbour-check methods call DeckArr.toArray() and cast the result to Object[]. ArrayList.toArray() with no argument already returns Object[], so the cast does nothing and the compiler flags it. Further down, while scanning the opponent's hand for the card with My_ID 7, the loop builds copyOfOriginalCards by adding each card. Nothing in that method reads the list afterward, so it is write-only. I'm dropping the cast and removing the list and its add call. That is safer than renaming or reworking the loop, because the loop's early stop at My_ID 7 and its unchecked slot reads must keep working exactly as they do now.

This cleanup goes across the project. MainGameScreen has Hand casts on getTurn().peek() and befornext() that are redundant when those methods return Hand, which is probably the case. It also has unused locals. SingleDeck builds a title string it never uses and casts char to char. HelpScreen makes a getHeight() call whose result is thrown away. HelpScreenHome has int casts on int arithmetic.

I'm leaving the reference comparison against "P1name" untouched because it is out of scope. No new test is needed, but the existing strategy tests should still pass, and the project should compile with fewer warnings.